When I batch-view vouchers from the custom business-type report, the voucher details form does not get the business type number that it reads. Only the full business type JSON is passed today. The report query and the details form opened from the batch view should both receive the business type number, so the viewer shows records for the right business type.

Right now beforeQuery puts the business type into the custom params as JSON under CUS_TYPE_BUSINESS_DTO. The batch-view branch opens eafc_voucher_details with the voucherId list and the same JSON key. The details form probably looks up the business type by a plain number param instead of parsing the DTO, so it gets nothing. I could make the details form parse the JSON instead. But adding a separate CUS_TYPE_BUSINESS_NUM entry with businessTypeDto.getNumber() is smaller, and it keeps the JSON for readers that already use it. I'll add the number in both places, next to the existing DTO key. That way the query side and the opened form share the same pair of keys, and the comment in the batch-view branch should say so.

One edge case is businessTypeDto being null. getNumber() would throw there, while toJSONString would not. Open is cancelled when no business type uses the report, so this is probably unreachable, but it's worth checking. A test should select rows, click eafc_batch_view, and assert that the shown form carries CUS_TYPE_BUSINESS_NUM equal to the type's number (for example "HT") along with the voucherId list.